The shared composable that MainActivity passes to setContent is named previewLambda, yet it is the real production entry point: it renders the main content inside the app theme. The name suggests a design-time preview and misleads anyone reading or changing startup code. Give it a name that says what it actually does, and keep behaviour exactly as it is.

ComposableSingletons holds two static ComposableLambda instances. mainContentLambda builds the screen, and the second one, previewLambda backed by the PreviewLambda class, wraps that content in AppTheme. MainActivity.onCreate hands the second one straight to setContent, so it is what the app shows at launch. Calling it a preview is wrong and invites someone to delete it or treat it as tooling-only. I'll rename the field to themedContentLambda and the class to ThemedContentLambda, including its instance field and constructor, and update the class doc comment to match.

It is a pure rename. The key -1460956096, the false tracking flag and the lambda body stay untouched, so composition behaviour doesn't change. The one caller I know of is MainActivity's setContent call, which must switch to the new field. Any other reference to previewLambda, such as tests or other activities, still needs a search. A test only needs to confirm the activity still launches and renders the themed main content.